The dialog and click listener classes in the activity package are hard to read. They spell out fully qualified names for types that are already imported or in the same package, and they use lowercased type names as parameter names. They also make redundant super() calls. Clean them up so they read like normal hand-written code, without changing behaviour.

ExperienceDetailsAdClickListener implements android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. It builds its Intent with com.alvazo.p2b.activity.WebAdpageActivity.class, written out in full. Its constructor takes a parameter named experiencebuycallback and calls super() explicitly before assigning owner. None of this is wrong, but it is noise. The sibling listeners (GestureLoginExitClickListener, FindPasswordCallClickListener, CheChanBackClickListener, CashCouponCancelClickListener, BrokerInfoCopyClickListener) have the same pattern, so I'm fixing them together.

I'll use the short DialogInterface.OnClickListener and WebAdpageActivity names. The short WebAdpageActivity name probably resolves because the class sits in the same package, and the sibling CashCouponCancelClickListener is in com.alvazo.p2b.activity; I should confirm this file is too. I'll rename the parameter to callback and drop the explicit super(). The onClick logic, the "ad_url" extra and the null check on details stay exactly as they are. There is no behaviour to test beyond the build compiling and the ad dialog still opening the web page.